When reading a service-configuration response, callers get the unified messaging configuration back only as a plain Object. They have to cast it or inspect raw XML to reach its settings. The field and its getter and setter should expose a proper strongly typed unified messaging configuration, so the values can be used directly and type-checked at compile time.

Right now ServiceConfigurationResponseMessageType keeps unifiedMessagingConfiguration as an Object under @XmlAnyElement(lax = true). Both getUnifiedMessagingConfiguration and setUnifiedMessagingConfiguration use Object as well. What JAXB puts there depends on lax resolution. If the element matches a known root class, it probably binds to that type. Otherwise it probably ends up as a DOM Element. Either way, every caller has to cast and guess.

I'll change the field type, the getter return type and the setter parameter to the existing UnifiedMessageServiceConfiguration class from the types package, and import it. I'm not adding a new wrapper class or overloads. I'm also leaving the annotation unchanged, so how this fits with @XmlAnyElement still needs a look. If JAXB can hand back something that isn't a UnifiedMessageServiceConfiguration, the assignment could fail at unmarshal time. It would probably need @XmlElementRef or @XmlElement to bind the type reliably.

Any code that calls the setter with an Object, or reads the getter into Object-typed logic, has to be updated. A test should unmarshal a sample response that contains the UM configuration element and check that the getter returns a populated UnifiedMessageServiceConfiguration. It should also check that a response without the element gives null.